The restart constructors for kinds 13 and 14 (RoleSelector and InfoDialog) still declare their callback parameters with the old one-argument and no-argument action types. The workspace composables are moving to a different pair of callback types, so these constructors no longer match the functions they restart. They should match, so restarts keep compiling and keep passing the same callbacks through.

Kind 13 and kind 14 of SwitchComposableLambda2 exist only to re-run WorkspaceComposablesKt.RoleSelector and InfoDialog from the restart's own call. Each constructor stores its arguments in fields such as primary and secondary, and keeps the caller's flags and the kind. Their parameter types are meant to mirror the composables' signatures. InfoDialog, SectionCard, MemberRow and CreationQuotaCard now take ValueSupplier and ValueConsumer in place of Action0 and Action1. So onRoleToggle and onRoleAction become ValueConsumer, and onDismiss and text become ValueSupplier. The field assignments, the kind and the flags handling stay as they are.

I am not adding an overload that takes the old types. That would keep two constructor shapes with the same arity for each kind and invite confusion. Elsewhere, values cast with (Action1) and (Action0) are assigned to the new types, so existing action instances probably still fit. I still need to check the restart body's casts and RoleSelector's own signature. A test should pin down that restarting kinds 13 and 14 re-invokes the right composable with the same callbacks and flags.